The network layer of the app is built on an in-house REST and interceptor toolkit. Nothing else uses it, and it does not line up with standard Kotlin suspend calls. The login, logout, payment, registration and token-validation endpoints should be declared with Retrofit and OkHttp. Kotlin code such as the authorization repository and the splash token check can then call them as suspend functions and get back a standard response wrapper. Paths, HTTP methods, body and header parameters, and the missing header on token validation must stay as they are, so the server sees the same requests.

Today ApiService declares five endpoints using the custom annotations PostRequest, GetRequest, BodyParam and HeaderParam. Each method takes a trailing ResultCallback of a RestResponse and returns Object. That is the shape of a suspend function seen from Java, except the continuation type is a home-grown one. Kotlin callers cannot call these as suspend functions unless that type really is a continuation. I replace the annotations one for one with POST, GET, Body and Header from retrofit2.http. I also make the trailing parameter a kotlin.coroutines.Continuation of a retrofit2 Response. With that, the new repository can simply write api.login(LoginRequest(...)) inside a suspend function and get Response<LoginResponse> back.

I keep the interface in Java with explicit Continuation parameters instead of rewriting it in Kotlin. That way the methods keep the Java shape they already have, with the continuation as an explicit trailing parameter and an Object return. The route strings "login.php", "logout.php", "request_payment.php", "register.php" and "validate_token.php" stay the same, and so does the "Authorization" header name on logout. validateToken still takes no header, so its token must come from AuthInterceptor. That interceptor moves to okhttp3.Interceptor at the same time. It uses chain.request(), response.code() and Request.Builder.addHeader in place of the old HeaderList access. I'll update the class comment to name Response.

Other code also has to move. The Retrofit builder and OkHttp client setup probably still needs a look. So do any callers that read fields like response.code on the old RestResponse, and the splash check, which now reaches the API through activity.repository. Tests should pin down that each method sends the right HTTP method and path. Body should serialise the request models as JSON. Logout should carry the Authorization header it is given, and validateToken should carry only what the interceptor adds. A 401 from any call should still clear the stored session.